The math problem DAO in com.app.relialarm.model does not build. It extends and references greenDAO types and methods under short, unclear names such as org.greenrobot.greendao.f, a_2, c.a_2, a.a_2, stmt.a and db.a. These do not match the library's public API that the rest of the model layer is being moved onto. The DAO should compile against greenDAO's real API again: its base class, property descriptors, config, database and statement types. Creating, dropping, binding, reading and key handling for the MATH_PROBLEM table must keep working, so the app can open its database and store and load rows.

Today the DAO for "MATH_PROBLEM" extends org.greenrobot.greendao.a_2 and declares its columns as instances of a type named f. It takes a config of type c.a_2 and receives the database as a.a_2. It executes SQL through db.a and binds through stmt.a and stmt.c. It also carries a block of untyped overrides (a(Object), a(Object, long), two a(...) binders, c(Cursor, int), d(Cursor, int)). Each one casts its argument and forwards to the typed method. None of these names line up with the greenDAO API that DaoMaster, AlarmDao and the application class now use: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The class therefore cannot compile alongside them.

I'll move the DAO onto those public names. It becomes a generic AbstractDao subclass keyed by Long. Columns become Property instances with unchanged ordinals, property names and column names. The constructor takes org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable take a Database and call execSQL. The DatabaseStatement binder uses clearBindings, bindLong and bindString. The untyped bridge methods go away, because a generic base class dispatches straight to the typed bindValues, readEntity, readKey, getKey and updateKeyAfterInsert.

The entity type parameter and every method signature become Reminder, not MathProblem. Id, equation and answer are read from and written to getAlarmId/setAlarmId, getTitle/setTitle and getRepeatCount/setRepeatCount. readEntity constructs a Reminder from a nullable Long, a nullable String and an int. I still need to confirm that Reminder has that three-argument constructor and those setters with matching types, since nothing in this class enforces it.

A typed AbstractDao also requires overrides the old class did not define. One is the in-place readEntity(Cursor, entity, offset), which fills an existing object from the same three offsets. Another is hasKey, which reports whether the id is non-null. The third is isEntityUpdateable, which returns true. The rest of the logic stays as it is. Both binders clear bindings first so a reused statement does not keep the previous row's id or equation. A null id stays unbound so SQLite's AUTOINCREMENT assigns one. ANSWER is NOT NULL and is always bound, and it is read with getInt without a null check. updateKeyAfterInsert writes the rowid back onto the entity. getKey still returns null for a null entity or one that has no id yet.

Other files need the same treatment. AlarmDao switches from f to Property the same way. DaoMaster's open helper overrides onCreate, and DaoMaster gets a newSession overload that takes an IdentityScopeType. The application's initDb calls getWritableDb and newSession, and extends MultiDexApplication. Other DAOs and any callers still using the short names probably need a look too, because the build fails until every one is converted.

A test should check several things. Inserting a row with a null id assigns an id and stores it back on the entity. A null equation is read back as null and not as the previous row's value when the statement is reused. The answer round-trips through column 2. The in-place readEntity fills the same three fields as the constructing one. hasKey is false before insert and true after. createTable followed by dropTable with the exists flags runs without errors on a fresh database.